The operation book page crashes when the server returns fewer than four category titles, because each of its four sub-pages assumes its title exists. When more than four titles come back, the page count no longer matches the sub-pages that exist. Also, after one successful load, a later failed load is still reported to the view as if it had data, so the empty or error state never shows. The page should show one tab per returned title, up to four, without crashing. The view state should reflect the most recent load, matching the other pagers.

Today `flag` starts at 1 and the load runnable sets it to 2 only when `load(GlobalConstants.CATEGORIES_URL)` returns non-null data. Nothing ever sets it back to 1. After one success, every later failed load still sends 2 through the handler to ShowViewDependData, so the view acts as if data arrived. On a null result `tabNames` also keeps its old value. That part is fine, because the old titles are still valid content to build from. The stale value is only a problem for `flag`.

The page-building code calls `tabNames.get(0)` through `get(3)` with no checks, so a list of fewer than four titles throws IndexOutOfBoundsException. `getCount` returns `tabNames.size()` while only four pagers exist. With five or more titles the adapter would report more pages than `mPagerList` holds, and it probably fails when it asks for the missing ones. I'll guard each pager with a size check so the page builds one pager per title, up to four. `getCount` will return `mPagerList.size()`, so the count can never exceed what was built. Titles past the fourth then get no page, and since there is no fifth pager type, dropping them is the honest outcome.

For `flag` I'll add an else branch in the runnable that sets it back to 1 when data is null. WeiBoPager and PublicPager reset their flag when a load is submitted, because each runs several requests and any one of them may set 2. This runnable makes a single request, so deciding success or failure in the same place is equivalent and keeps the logic local.

Some things still need a look. `setOffscreenPageLimit(tabNames.size())` stays as it is, so with more than four titles the limit exceeds the page count. That is probably harmless. If any tab indicator or page title code reads `tabNames` directly, it may still show more tabs than pages and should be checked. An empty list leaves `tabNames` non-null, which now yields an adapter with zero pages instead of a crash.

Tests should cover these cases:
- Zero to three titles build without an exception, and the count equals the number of titles.
- Five titles give a count of four.
- A null load after a successful one sends flag 1 and keeps the earlier titles.